The call-show preview test for A18 checks only that a user who lacks the call-show permissions is sent to the permission guide. It does not check what the guide shows. Extend it so the guide's rows are covered too. A row should offer "去开启" until the system grants its permission, then show "已开启" and become disabled. The class comment should also say how the preview is reached (from the call-show manager's item), because the guide is the user's only path to working call shows.

Today MyCallShowPreviewTest opens the preview without permissions. It reads the next started-for-result activity and asserts that the activity is SetCallShowPermissionActivity. After that it cancels the result and goes on. Nothing checks that the guide's rows reflect the real permission state, so a guide that always says "去开启", or never disables a granted row, would pass. I extend the same test instead of writing a separate one for the guide. The started intent is already there, so I build SetCallShowPermissionActivity from guide.intent with Robolectric.buildActivity(...).setup() and read the contacts row, R.id.start_contract_permission, as a TextView. It should say "去开启".

The contacts row probably depends on both READ_CONTACTS and READ_CALL_LOG, so I grant both through the application shadow. Granting only one could leave the row unchanged and make the test misleading. The activity likely refreshes its rows when it resumes, the way it would after the user comes back from system settings. So I drive pause().resume() and do not recreate the screen. Then I assert that the text is "已开启" and that isEnabled is false. That pins down the label and also that a granted row can no longer be tapped. This needs a TextView import. The class KDoc gains a pointer to MineRowsTest, where the manager's item opens this preview. The rest of the test still cancels the guide's result as before.